The screen for adding members to a group chat lists my friends sorted by pinyin, under section headers and with check boxes. Existing group members are already ticked and cannot be unticked. Typing a search key narrows the list. The adapter behind this screen still sits on an older sectioned-adapter base, and it reads the current selection from a separate selection object on the member grid. The other contact and search lists are moving to a single shared list-adapter contract. This screen should follow the same contract so that all sectioned, searchable lists behave alike and can be maintained together.

Right now GroupMemberSelectAdapter extends SectionAdapter. It supplies a section label through getSectionHeader and returns an empty string when noSectionHeaders is set. It decides whether a row can be tapped through isItemEnabled, and it filters by rebuilding its results from sourceItems. Both the enabled check and the checked-state check ask fragment.memberSelector.getSelection().isSelected(friend.id). The rewritten GroupMemberSelectFragment wraps this adapter in a SectionListAdapter. It keeps the chosen ids in memberSelector.getMemberAdapter().members, which is the list its click handler toggles. So this adapter has to speak the shared base contract and read selection from the member adapter.

The search adapters for contacts, groups and departments, and ContactSearchAdapter, all move to the same base. Keeping SectionAdapter alive for just this one screen would leave two parallel contracts. So I rename the hooks: getItemTitle, filtering, isSelectable, applyFilter and originalItems. The logic inside stays as it is. SectionListAdapter and BaseListAdapter probably still need a look to confirm that they call these hooks the way the old base did.

The edge cases stay put. A null friend is selectable but not checked. getItemTitle guards the lookup with position < items.size(). A friend who is already selected can only be tapped again if allowUnselect is true, and the fragment defaults it to FALSE so old members stay locked. A test should pin several things. Titles should be blank while filtering. An already-selected friend should be non-selectable when allowUnselect is false. The checked state should follow the member adapter's members list. Each applyFilter call should rebuild from originalItems, so widening the search key brings entries back.